The product page's retry image callback and the variant picker's fallback image callback do the same job in two separate copies: hide the progress bar on either outcome and show the no-image placeholder on failure. Those copies can drift apart. Both screens should share one implementation, with no visible change in how images load or fail.

Today FallbackImageCallback holds an ImageLoadCallback4 and reaches through it for progressBar and imageView. ImageErrorCallback does the same with an ImageLoadCallback6. The two types differ, so one class cannot simply accept the other's holder. What both callbacks actually use is just a ProgressBar and an ImageView. So I plan to have FallbackImageCallback store those two views directly. I'll add a constructor that takes them and keep the ImageLoadCallback4 constructor delegating to it, so the variant picker's call sites stay as they are. ImageErrorCallback then becomes a thin subclass that passes retry.progressBar and retry.imageView up. A shared interface on both holder types is the other option, but it would touch more code just to expose two fields.

One detail needs a look. FallbackImageCallback imports R from com.mikelau.croperino, while ImageErrorCallback uses garnevel.android.app.R. The product page would then take icon_product_no_image through the croperino R class. That probably resolves to the same merged drawable, but I should confirm it. A test should check that for both holders, onSuccess hides the bar and onError hides it and sets the placeholder.